The screen tests for sending a document to sign cannot check what the lists actually show, such as the converted pages, the picked signer, or the recent contacts offered on the next visit. Under Robolectric the RecyclerViews never lay out, so they report no rows. The tests should be able to assert on the shown rows.

The helpers in SealJobs already let tests idle the main looper, click views and wait on conditions. None of them forces a layout pass. In Robolectric, a RecyclerView attached to an activity that is never measured or laid out binds no children, so getChildCount stays at zero. The checks these tests make around picking the signer are on finishing flags and result intents, not on what the user would see. I want one shared helper that idles the looper and then measures the decor view exactly at 1080 by 1920, lays it out at that size, and draws it onto a bitmap canvas, the way the start command renders a screen. After that, every row that fits on screen is bound.

Drawing into a real bitmap probably needs native graphics, so the calling test classes need GraphicsMode NATIVE. With the xxhdpi qualifier, 1080 by 1920 pixels is a phone-sized 360 by 640 dp screen. The tests should then check three things after the signer is picked: the page list has children, the signer list has exactly one row, and reopening the picker lists one recent contact that fills in the phone number when clicked.